The chat screen no longer builds. Its code and the small helper classes around it refer to each other by names, types and access levels that do not line up. The emoji pager keeps its pages in a list typed too narrowly for what the pager adapter probably expects. Helper classes call activity methods they cannot reach or that do not exist. The emoji page listener uses an `activity` reference it never declares, and it builds item-click listeners under class names that probably do not match the real ones. The screen should compile again and keep its current emoji, keyboard and voice behaviour.

Right now ChatClientActivity holds its emoji pages in an ArrayList<GridView>, built in the setup method from inflated grid layouts. The same pattern in ClockHelper is also typed to GridView. Every page really is a GridView, but the pager adapter these lists feed is probably written against a list of plain View. A List<GridView> is not a List<View> in Java, so the narrower type blocks the hand-off. Widening the declaration and the construction to ArrayList<View> fixes that and loses nothing, because the grids are still kept in their own typed fields (emojiGridFirst and the others) for later calls like setAdapter.

The voice toggle and mode check listeners are separate classes in the same package. When they switch to text input, they call a static ChatClientActivity.showInputKeyboard(activity, view). I plan to route that through the existing instance method showKeyboard, which already calls showSoftInput with SHOW_IMPLICIT on the activity's inputMethodManager. That means showKeyboard has to drop private and become package-private. reloadLatestMessages and playVoiceMessage are in the same position: outside helpers probably call them, so they also become package-private. I'd rather widen access than add static bridge methods. Other activities use the same approach (ImpressEditActivity.showKeyboard, LotteryCartActivity.showSoftInput), and a static wrapper would just be one more name to keep in sync. Their behaviour stays the same, including the early return in playVoiceMessage when the position is the -100 "no message" marker.

Inside EmojiPageListener, onPageSelected already passes `activity` to each SimpleAdapter, but the inner class declares no such name. Giving it a final field set to ChatClientActivity.this makes those calls compile without rewriting each one. LotteryCartActivity's CartAdapter handles the same situation the same way.

The three item-click listeners for the second, third and fourth emoji grids are created as EmojiSecondPageItemListener, EmojiThirdPageItemListener and EmojiFourthPageItemListener. The listener classes that exist are probably named OptionItemClickListener, SecondOptionItemClickListener and ThirdOptionItemClickListener, so I'll point each page at those. I still need to check two things. Each constructor must accept the EmojiPageListener instance that is passed as `this`. The order must also match: the second page should get the listener that reads from Emoticons.icons2, and so on, or taps would insert the wrong emoticon.

Beyond the wiring, nothing else should change. The page-dot drawables swap the same way, the adapters are rebuilt on each page selection as before, and the fourth page keeps its extra empty icon. ClockHelper gets the same list-type change. The other helper classes in the change get the same kind of fix: their references are pointed at the names their activities actually expose.

The first check is that the module compiles. After that, a manual or instrumented test should open the chat screen and swipe through all four emoji pages. On each page it should confirm the matching dot is highlighted and that tapping an icon inserts that page's emoticon into inputEditText. It should also toggle the voice/text switch and the mode check, confirming the soft keyboard appears on the edit text, and tap a voice message to make sure playback still starts.